Parameter names in the settings and login auth code are generic placeholders like paramSHARE_MEDIA, paramBundle and paramString, which say nothing about what each argument holds. They should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

In SettingActivity, deleteOauth takes a SHARE_MEDIA called paramSHARE_MEDIA and hands it both to mController.deleteOauth and to a new ShareAuthListener. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The login auth listener has the same pattern: its constructor takes paramLoginActivity and paramString, and its callbacks use paramSHARE_MEDIA, paramBundle and paramSocializeException. These names are unclear and make the code harder to follow.

I am renaming the parameters only: media for the share platform, savedInstanceState for the Bundle in onCreate (the usual Android name), and activity and platform in the listener constructor. The constructor still assigns through this, so the matching field names do not collide. Nothing is reordered and no logic changes, so behaviour stays the same. A test cannot detect a rename. A clean build is the real check, and I still need to look at other files using the same naming pattern.